The handler that runs when a user picks a password in the vault list is hard to follow because its names do not match what things are. The flag that marks autofill mode is called isLocal, the autofill callback is called onErrorState, the callback that opens the details screen is called onDismiss, the folders state is called listState, and the picked password is held in a variable called cachedFolder. Please give these fields and locals names that say what they are, so the two branches, autofill reply or show details with a folder path, read plainly. Behaviour must stay exactly as it is.

Right now the handler's invoke casts its argument to CachedFolder and checks it is not null under the label "password". It then branches. If isLocal is false or onErrorState is null, it builds a path: starting from the password's folder id, it repeatedly scans the decrypted list held in listState for an entry with that id, adds the entry's name if present, and moves to the entry's parent. It stops when it reaches the all-zero root id. A missing entry or a null parent forces the id to root. It appends rootName and calls onDismiss with the password and the list. Otherwise it calls onErrorState.onItemSaved with the name, username and password.

The behaviour is fine. The trouble is the vocabulary. The code calls onErrorState, but it is an autofill listener and handles no errors. It calls onDismiss, but it receives a password and a folder path, which is what a "show details" action needs. The boolean is checked together with that listener, so it is the autofill mode flag. The state it scans is the list of folders. The names probably came from a generic naming pass rather than from looking at use, and the neighbouring classes, such as PanelContent, ScreenActionLambda and NameComparator, carry the same kind of placeholder names. I am renaming those as well, so the handler's constructor parameters line up with what callers now call autofill, foldersState and a password-click handler.

There is an odd point I am leaving alone. The picked password has type CachedFolder, and the folder entries in the list have type CachedPassword. It is unclear why the types are named this way round. Renaming the types would touch every use across the project, and I want this step to be names-only and low risk. So I keep the types and name the variables by role: password for the argument, folder for a matched entry, folders for the iterable, folderId for the walked id, and pathNames for the collected names. Then the meaning is readable even though the type names disagree. The fields become autofill, autofillReply, onShowDetails and foldersState, and rootName is already accurate.

The fields are public and final, so any code that reads them directly by name has to change too. That needs a look across the project. The constructor takes the same parameters in the same order, so callers that only construct it are unaffected at the bytecode level. The source still reads more clearly once the call sites are updated.

The logic stays exactly as it is, including its limits. The lookup is linear in the folder list for every level. The loop ends only on reaching the root id, so a cycle in parent links would never terminate. A folder with a null name is skipped, but its parent is still followed. None of this is in scope for a rename, and I am not touching the conditions or the order of operations.

A test should pin down the existing contract so the rename is provably inert. When the autofill flag is true and a reply is set, onItemSaved receives the password's name, username and password, and the details callback is not invoked. When the flag is false, or the reply is null, the details callback receives the same password object and a path ordered from the nearest parent outward, ending in rootName. With parents B then A, that is [B, A, rootName]. Further cases are a password directly in the root folder, which should yield just [rootName], and a folder id absent from the list, which should contribute nothing and end the walk.